Order filtering in the clients list use case compares `tipoOperacion` against bare numbers, 3 and 4. The same checks are repeated across the app's use cases, view models, views and report queries, so a reader cannot tell what these values mean without tracing them back. The wanted outcome is that each comparison names the operation type it means: no-purchase, return, sale or quote. Behaviour must not change. This matters because the rules under the feature flag differ between types 3 and 4, and a wrong digit is easy to miss.

In `ClientsListUseCase`, the `withUnconfirmedOrders` computation marks a client as having pending orders when any of its orders is not confirmed, is ready to send, and has a `tipoOperacion` other than 3. When `FeatureFlags.isFeatureEnabled()` is off, type 4 is also excluded. The block that picks orders for deletion works the same way. It keeps orders that are neither confirmed nor type 3, and with the flag off it also drops type 4. The comment in the code already puts this in words ("type 4 orders count as pending"), but the code itself speaks only in digits. Other places run these same checks, including `ProfilePdvUseCase`, `PriceCalculator`, `HomeUseCase`, `MainUseCase`, the historical views and `ReportQueries`.

I will refer to these values through named constants on `Pedido`: no-purchase for 3, return for 4, and sale and quote for 1 and 2. The `Pedido` model is the natural home because it owns `tipoOperacion`. An enum would mean converting the raw value wherever the field is read, since the field holds a plain number. That is more churn than a rename-only change justifies. This file needs an import of `com.fenmelor.pic.model.Pedido` so it can reach the constants. The constant values must match the old literals exactly: NOCOMPRA is 3 and DEVOLUCION is 4. If either is wrong, the flag-on or flag-off path will quietly change meaning.

The logic stays as it is. Every `!=` stays `!=`, every `==` stays `==`, the `||` and `&&` grouping is kept, and so are the branches for the flag on and off. A test should build orders of each type, with each mix of confirmed and ready-to-send, and check two outputs with the flag both on and off: the `withUnconfirmedOrders` result and the set of orders chosen for deletion. Another check should assert that the constants equal 3 and 4. Any remaining literal 3 or 4 comparisons on `tipoOperacion` in files I have not yet touched still need a look.